Picking a storage location can crash or come back empty. When the folder above the external storage directory can't be listed, the code throws, and when no folder qualifies, callers get null. Storage selection should always yield a usable path, falling back to the external storage directory.

Right now getRootDirectoryFolders returns rootDir.listFiles() directly. listFiles returns null when the directory can't be read, so the for-each in getPreferableStoragePath throws a NullPointerException. That method also starts prefStoragePath at null. If no folder wins the available-space comparison, it returns null, and whoever builds a path from it fails later, far from the cause.

I don't want every caller to check for null. Instead, getRootDirectoryFolders will turn a null listing into an empty array, since an unreadable root simply has no candidates. getPreferableStoragePath will start from Environment.getExternalStorageDirectory().getPath(), so the fallback needs no special branch. I'll update the javadoc so it no longer promises null. Callers that currently check for null should get a look, because that branch becomes dead. A test should check two things: an unlistable root gives an empty array, and the preferable path then equals the external storage path.